When the promo-code share screen and the profile screen are opened, they do not fill the width of the main content area. They should stretch to match their container. A test should then guard the share screen's full width so this does not come back.

MainActivity builds PromoCodeShareScreen and MyProfileScreen in code and passes them to mainContent.addView without any layout params. The view then probably gets the container's default params. Going by the symptom, the screen ends up sized to its content and not to mainContent. I want to set RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions wherever these screens are created, and that includes both places where myProfileScreen is built. I could edit each screen's inflated root instead, but that layout is probably ignored when the view is added this way. Setting the params at the call site matches how the views are attached.

In the share test I assert that the first child of R.id.main_content is as wide as the container. Layout happens asynchronously, so I first use waitFor until the child's width is non-zero. Otherwise both widths could be 0 and compare equal. The profile test gets a matching width check.